When a push notification arrives, Unity is never told about it. The listener is bound to a Unity object, but the receive path does nothing useful. It should forward the notification's key/value payload to the Unity callback registered for received messages, so the game can react to incoming pushes.

Right now the receive handler in PushNotificationListener checks that it is bound and has a callBackRefName. In the bound branch it looks up the callback registered under CallbackType.UNREGISTER, which is the wrong callback type. It then calls isNullOrEmpty on the result and throws the answer away. Nothing is ever sent, so received notifications never reach Unity. The fix has two parts. First, look up the callback registered under CallbackType.ON_RECEIVE. Second, if that callback is set, call UnityPlayer.UnitySendMessage with the bound object name, the callback name, and the payload.

For the payload I'll serialize the keyValaues map with org.json's JSONObject. That gives Unity one structured string that it can parse, which is better than an ad-hoc delimited format. Ad-hoc delimiting would break on values that contain the delimiter; the register path probably uses a "|" format like "SUCCESS|id". If no receive callback is registered, the handler stays silent. The unbound case is also left empty, so nothing is sent there. A test should simulate an incoming message through the GCM service and check that Unity gets exactly one message, on the receive callback, carrying the JSON payload. It should also check that nothing is sent when the listener is unbound or no receive callback is set.